The toolbar menu and list handler for the prayer list screen are hard to read and maintain. The "game" snackbar is set up with bare numbers for its duration, animation mode and colours. The share action goes through a private helper whose name says nothing about sharing. There are unused index locals and leftover casts and parentheses. Please make this handler read plainly, in line with the same tidy-up in the other screens' handlers. Nothing the user sees should change: the same snackbar text, timing, animation and night-mode colours, and the same share chooser.

Today, `onMenuItemClick` and `onItemClick` each start by copying `PrayerListFragment.DEFAULT_INDEX` into a local `DEFAULT_INDEX` that nothing reads. In the `R.id.game` branch, the snackbar is built with `Snackbar.make(..., 0)`, and `setDuration(3000)` then overrides that. `setAnimationMode(0)` is also a bare number. The colours come from raw ARGB ints: -1 for white and -16777216 for black, inverted against the `THEME_NIGHT_MODE` preference. A comment has to explain those values. The share case calls a private method named `OkThreeBtn` with a parameter `txtshare`. The name says nothing about what the method does, which is to build an `ACTION_SEND` chooser.

None of this is a bug. It is noise that makes the code easy to misread. The sibling handler for the "more" screen shows the risk: its old comment claimed duration 0 was `LENGTH_SHORT` and that animation mode 0 was fade. My reading of the Material constants is that 0 is `LENGTH_LONG` for duration and `ANIMATION_MODE_SLIDE` for animation. I'll confirm both against the library before relying on them. Named constants remove that guesswork. This file's own comment already says `setDuration(3000)` replaces what `make()` received, so I'll reword it to name `LENGTH_LONG`.

For the colours, I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK`. These are the same values as -1 and -16777216, so the night-mode inversion is unchanged. The ARGB explanation in the comment then becomes unnecessary. The `(TextView)` cast on `findViewById(R.id.snackbar_text)` can go, because the generic `findViewById` infers the type from the assignment target. That matches the cast removals in `PrayerListFragment` and `HijibFragment`. The extra parentheses around the tag in `Log.d(("Do'a"), ...)` go too.

I'll rename `OkThreeBtn` to `shareText(String text)` rather than leave the name and add a comment. A descriptive name is cheaper than a comment that can drift. The method is private, so the only caller to update is the `R.id.share` case in this file. The subject, chooser title and the empty catch stay as they are. I'm keeping this to naming and readability, not changing how failures are handled.

Dropping the unused `DEFAULT_INDEX` locals lets `PrayerListFragment` lose its `DEFAULT_INDEX` constant. Before I delete it, I still need to check that nothing else in the project refers to `PrayerListFragment.DEFAULT_INDEX`. `HijibFragment` uses a `DEFAULT_INDEX` of its own, which is probably its own constant, but I'll confirm that too. The `MoreMenuHandler` tidy-up follows the same pattern: it drops its unused index local, uses `LENGTH_LONG`, `ANIMATION_MODE_SLIDE` and `Context.MODE_PRIVATE`, and collapses the repeated `requireNonNull` calls. That way the handlers stay consistent.

A test should pin down that behaviour is identical. Tapping the game item shows "Game Kuis Islami Segera kami Tambahkan" with a 3000 ms duration. The background is white with black text when `THEME_NIGHT_MODE` is true, and black with white text otherwise. The share item launches a chooser titled "Bagikan Aplikasi ini Lewat" with subject "Aplikasi Doa Harian" and the Play Store text as `EXTRA_TEXT`. The list handler should still log the tapped position under the "Do'a" tag and route positions exactly as before.